When I search for my own phone number on the add-friend screen and tap the result, my own friend card opens. The card's top bar still shows the "更多" (more) label beside the right-hand icon, which offers a more menu for myself that makes no sense. The icon itself is hidden in this case, but its word stays visible. When the card is for the signed-in user, or whenever the card would hide the more icon, the whole more entry, icon and word together, should be gone. This should be covered by a test.

In FriendCardActivity, every place that wants to drop the more entry calls topBar.getRightIcon().visibilty(false). That covers the null-profile branch, the branch after refreshBottomActionButtons when the flag is set, and the bean setup, which shows the icon only when !isSelf && !isCustomer. TopBarLayout draws the right side as two views, ivRightIcon and tvRightIconWord. getRightIcon() returns only the ImageView, so hiding it leaves the word in place. On the user's own card that leaves a bare "更多" with nothing behind it.

I could hide tvRightIconWord at each of the three call sites, but the activity has no clean way to reach it, and the next caller would make the same mistake. I'd rather give TopBarLayout a setRightIconVisible(visible) that sets the icon to VISIBLE or GONE and copies that state to the word, then return this for chaining. The three FriendCardActivity call sites switch to it. The show path, where !isSelf && !isCustomer is true, goes through the same method, so icon and word become visible together too. GONE fits better than INVISIBLE here, because the hidden entry should take no space. Other screens that call getRightIcon() for visibility probably have the same gap, and they still need a look, but this task is about the friend card.

For the test, I'm pulling the search-and-tap steps out of userFoundByPhoneOpensTheirCard into a helper, tapFound(phone), so a second test can reuse them. The expected default name, "用户" plus the last four digits of the phone, now comes from phone.substring(7), which relies on 11-digit numbers like the ones used. The new test, ownCardFoundByPhoneOffersNoMore, logs in as one account and searches for that same number. It then takes the started FriendCardActivity as a BaseActivity.

The test waits until no "更多" text is left in topBarLayout(), and also asserts that getRightIcon() is not shown. Checking the text is the point, because hiding only the icon is exactly the failure being fixed. Because the self state arrives asynchronously, the test has to wait rather than assert right away. The null-profile and customer branches use the same method, so they are probably covered by the same reasoning, though not by this test.